The reminder tests grant SET_ALARM to the app unconditionally, even when the manifest never asks for it. That hides a missing manifest declaration. The tests should grant this normal permission only the way an installer would: only when the app's manifest requests it.

Right now SceneAnswerTest, like VoiceServicePipelineTest, calls shadowOf(application).grantPermissions with SET_ALARM directly before driving the reminder scene. Robolectric grants whatever it is told. So if someone drops SET_ALARM from the manifest, the alarm path still works in the test and the test keeps passing. SET_ALARM is a normal, install-time permission, and on a device it is granted only because the manifest requests it. Robolectric does not grant normal permissions on its own, so the test has to play the installer's part, and do it faithfully.

I'll put that installer step in PhoneHost as a static helper. It reads the requested permissions from the package info and grants each permission passed in only if that list contains it. A null requested array means nothing is granted. Both reminder tests then call the helper, and the direct shadowOf import in this file goes away. The helper can throw NameNotFoundException, so the calling test methods probably need to declare a throws clause. With the permission missing from the manifest, the reminder test should fail; with it present, it should pass.